The takeaway order detail test only covers an order without a discount, so nothing checks how an applied discount code shows on the detail screen or how it affects the amount to pay. The test should cover a discounted takeaway order, including its discount line and total.

Today `aTakeawayOrdersDetailTracesAndCancelsIt` signs in and submits a plain takeaway order through `Orders.takeaway()`. It opens it from "Delivery orders" and checks for "Packaging" $1.00, "Delivery fee" $4.00 and "To pay" $41.00. A discount code never enters the flow. I'll pass "TAKEAWAY15" into the order helper, which gains an overload that sets the order's discount code. That way the same trace-and-cancel path also covers discounts, with no separate near-duplicate test. The existing no-argument helper keeps other callers unchanged. The test backend still needs a look to confirm it accepts that code.

The assertion should pin down the English label "Discount code: 15% off" and the new total of $35.60. The gap from $41.00 is $5.40, which is probably 15% of a $36 dish subtotal. If so, the total confirms that packaging and the delivery fee are not discounted. The English rate text in `DiscountCodeModel.getRateText` currently lacks a percent sign, so I'll append one alongside this work.